When ending calibration, if saving the evaluation objects and activity records fails, the error is only logged and the transaction is rolled back. The caller gets no failure count for those objects and no error line, so a batch that did not persist looks like it succeeded. Report such a failure: count every object in the affected batch as failed and return a readable, localized message asking the user to retry later.

In endCalibration, the objects collected in canUpdateEvaObjColl are saved together with the activity records inside one TX.required() handle. On any exception the catch block logs through LOG.error and calls markRollback, and the existing comment states plainly that this failure is neither added to the returned count nor to errResult. Because the rollback undoes every save in that transaction, the whole batch is lost, yet the caller's failure count and error list say nothing. I want to keep the single transaction, since partial persistence of objects without their activity records is worse. In the catch I add canUpdateEvaObjColl.size() to failureCount, because nothing from the batch survives the rollback, and I add one localized line to errResult through addErrResult, using ResManager.loadKDString with a new key in the opmc-epa-business project. One line is enough, since the cause is shared by the whole batch. I also rewrite the comment so it describes this behaviour.

Separately, I add perffile.sourcevid to the selected properties of the evaluation object query. Other code in this method probably reads that field from the loaded objects, and without it the value would come back empty; I still need to check exactly where it is used. A test should force the save to throw and then check that the count grows by the batch size, that errResult holds exactly one new line, and that nothing is persisted.